Parameter null checks across the codebase go through an unclear helper, `g9.j_2.g`, instead of the standard Kotlin runtime check. This includes the `$this$item` receiver checks inside the ReportItems composable lambdas. That makes the intent hard to read and ties the code to an opaque name. The checks should use the standard Kotlin non-null parameter check, with the same parameter-name messages kept.

In ReportItems, the two item lambdas first cast their arguments to `w.c_2`, `r0.e0_2` and `Integer`. They then guard the receiver with `g9.j_2.g(item, "$this$item")` before reading `composer.a_3` and deciding via `composer.O` whether to build content. The helper's name tells a reader nothing. The same pattern appears across many classes: serializers, scheduler, audio player, telemetry, and other composable lambdas. So I am making a uniform swap to `Intrinsics.checkNotNullParameter` and not a local rename or wrapper. That means importing `kotlin.jvm.internal.Intrinsics` here and in each touched file.

I keep the message strings exactly, `"$this$item"`, since any failure output names the parameter. Probably `g9.j_2.g` is itself a not-null parameter check, so behaviour should match. I still need to confirm that it throws the same exception type, in case callers or tests rely on it. The control flow after the check stays as is. A test should assert that passing null for the item receiver throws with a message naming `$this$item`.